The payment-failure test checks toast messages by querying Robolectric's ShadowToast directly, not through the console output it already asserts on. Toast text should appear in the printed console transcript, so tests read it like any other event and do not depend on Robolectric shadows.

Right now PayFailureTest runs "pay" commands through the console and checks the printed output for PAY RESULT and event lines. For toasts, though, it calls ShadowToast.getTextOfLatestToast() and compares with assertEquals. That only sees the latest toast, not which command produced it, and it ties the test to Robolectric internals. The related tests have the same pattern, either calling ShadowToast or a lastToast() helper. They move together to reading toasts from the console output.

I'll assert "toast Please log in first." and "toast Google Play payment failed." in the returned output with assertPrinted. That scopes each check to the run that produced the toast. The ShadowToast and assertEquals imports then become unused and go, while assertFalse stays. This relies on the console harness printing a "toast <text>" line whenever a toast is shown. That needs wiring elsewhere, and I should confirm it before trusting these assertions. The test should pin each toast to the exact command run that triggers it.